Resuming an exercise screen's countdown can leave an earlier countdown still running. The old countdown keeps ticking alongside the new one, so the progress and remaining time can jump or the screen can finish twice. Starting or resuming should leave exactly one countdown active.

The start method in WEnt08 builds a fresh anonymous TickCountdown from remainingMillis with a 100 ms tick. It calls start on it and keeps no reference. Pausing or leaving only sets flags, and the timer cancels itself on its next onTick. If the method is called again before that tick arrives, the method clears those same flags first. The old timer then never sees them, keeps running, and both timers update remainingMillis and the UI and can each reach onFinish, which calls finishAffinity. Nothing else holds the old timer, so nothing can cancel it.

I'll keep the countdown in a field and cancel any existing one before creating the next, then start it through the field. I'm keeping the flag checks as they are because they still handle normal pauses. Cancelling a timer that already stopped should do nothing, but that needs checking in TickCountdown. WEnt07, FlexEnt02, M01Act, CoolEnt05 and the other activities share the same pattern and need the same fix. A test should call the start method twice in quick succession and assert that only one onFinish fires.